The order list screen and the order fragment compare order statuses against raw string literals such as "100" and "240". These codes are easy to mistype and can drift from the rest of the app. Status checks should go through the app's shared named status values so they stay consistent.

When MyOrderActivity opens, it picks the starting tab by matching pageStatus against hard-coded strings. "100" selects page 1, "240" page 2, "250" page 3, "290" page 5 and "295" page 6. The odd literal "delayPayOrders" selects page 4. A null or unknown value stays on page 0. AllOrderFragment already compares against WAITDELIVER in one branch but still uses "100" elsewhere, in the cancel, pay and burying-point paths. So the code mixes named constants and literals for the same statuses. I will replace each literal with the matching named status, WAITPAY, WAITDELIVER, WAITTAKEUP, FINISH, CLOSE and SIGNFINISH, and keep the same page indices and branch order.

The risk is behaviour drift. Each constant's value has to equal the literal it replaces, or tab selection silently changes. The page-4 case needs the most care. I still need to confirm what SIGNFINISH holds and what callers pass in pageStatus for that tab. A test should launch the activity with each status value and assert the selected tab, including null and an unknown value falling back to page 0. It should also check that only orders with the awaiting-payment status get the pay action.